The apply-job list request in ApplyJobPresenter can crash the app. If the screen that started the request goes away before the response or error arrives, the callbacks still report to the listener and fail. Late results after the view is gone should be ignored quietly.

In ApplyJobPresenter the job-list request is built from an anonymous BasegetData subclass with three callbacks. onResultErrors, onNextSuccs and onErrors each call straight into baselinstern, passing a display message or the response's msg. baselinstern is the listener held by BasePresenter. It is probably cleared when the view detaches. If so, a response that comes back after the Activity or Fragment is destroyed makes these calls hit a null reference and throw.

The smallest fix is a null check on baselinstern before each of the three calls, so a late result is simply dropped. A more thorough fix would be to cancel the subscription when the view detaches. That needs a look at how BasePresenter and BasegetData manage their lifecycle, so I am keeping this to the guard. Other presenters probably use the same pattern and should be checked. A test should detach the listener, then fire success, result-error and error callbacks and confirm that none of them throws.